The empty clickable area above the bottom sheet is drawn through the helper `q_2.a`, whose name says nothing about what it does. This makes the layout hard to read. It should call the standard Compose Box layout by a recognizable name, and the bottom sheet's behaviour must not change.

Right now `WelroRelBottomSheetKt` draws the dismiss area above the sheet by calling `q_2.a` from `app.dispatch7`. It passes a clickable, weighted modifier, and the remembered Function0 is the click action. Other files use the same helper with the same argument order (modifier, composer, 0) for plain boxes. Two of them use `q_2.d` next to it for the box measure policy. Taken together, these uses probably make `q_2.a` a content-less Box. So I'll call `androidx.compose.foundation.layout.BoxKt.Box` directly with the same three arguments and drop the `q_2` import. The composable lambda wrapper `e_2.c` also needs to come from `z3.e_2` and not `util.state.e_2`, so I'll switch that import.

Both changes are only renames, so modifier, click handler and flags should stay exactly as they are. Every other file that imports `q_2` needs the same rewrite, including the `q_2.d` calls that become `maybeCachedBoxMeasurePolicy`. A test should check that tapping above the sheet still fires the remembered callback and that the weighted area still takes up the leftover space.